Across the view models, network requests are launched through an extension imported as `androidx.lifecycle.b`. The name says nothing about what the call does, and it hides that these requests run in a network scope tied to the view model's lifecycle. Every call site should use the descriptive name `scopeNetLife`, behave exactly as it does today, and still compile once the cryptic one-letter name is gone.

In MineLikeViewModel, three entry points start a request with `b { ... }`: the paged article load that uses tempYear/tempMonth, fetchLikeCount, and loadLabelList. That single-letter extension is imported from androidx.lifecycle. The same pattern shows up in many other view models, including CircleViewModel, HabitRankListViewModel and WelfareListViewModel, and in ClickAgentManager, where it is called as `viewModel.b { ... }`. The name is unclear, and nobody can tell it launches a lifecycle-bound network scope without reading its definition. I want to use `scopeNetLife` everywhere, which makes the intent obvious. I will not wrap `b` in a local alias, because that would keep the opaque name alive.

In this file the fix is mechanical. I replace the import and rename the three call sites. The request bodies, paging counters and the labelPageNumber logic stay as they are. Anywhere a labelled return targets the block has to change too. CircleBookNoteViewModel has `return@b`, which must become `return@scopeNetLife`, and I should search for any other `@b` labels. Probably more files still use the old name, so a project-wide search for `androidx.lifecycle.b` is needed. I also still need to confirm that `scopeNetLife` exists under that package with the same receiver and signature. A compile check plus a smoke test on one paged load should show that requests still go out and are cancelled with the view model.